On the old-API lock screen, the brochure for a downloaded package only ever holds that package's own pages. Swiping sideways past the last page leads nowhere, even when more packages have been downloaded. The lock screen should line up the next downloaded stories behind the current one, so that swiping past the last page opens the next story with its title in the description. That move should be recorded as a flipped action. The skip should count against the story actually on screen, and the whole action queue should reach the server.

Today `cachePackages` and `autoLoadMorePackages` in `LockScreenVirtualBrochurePackageCache` have empty bodies. Nothing is ever added to `cachedPackages`, so the virtual brochure never holds more than the shown package's pages. The existing lock screen test encodes this by asserting that the brochure adapter's count equals `shown.getPages().size()`. It then checks the actions queued for that one package id: viewed, engaged, skipped. There is no path to a second story, so no flipped action can ever appear.

I'll implement `cachePackages` to load one more downloaded package off the main thread. It excludes `brochureHelper.shownPackageIds`, `brochureHelper.currPackageId` and anything already cached, and records that list in `currPackageIds`. The non-null `lockScreenPackageHelper` field doubles as the "one load at a time" guard. The runnable captures a final local copy of the helper so the field can change under it. Results come back through `onPackageLoadingComplete` or `onPackageLoadingFailed`. I still need to check that those clear the field and add the package to the cache; otherwise a second call returns early forever. For `autoLoadMorePackages`, I'll restart the package download service rather than calling `cachePackages` directly. That way a failed load waits for fresh data from the server instead of spinning on an immediate retry.

The work now runs on a background thread, so the test must stop reading the adapter count synchronously and use `waitFor`. I expect two more packages to land behind the shown one's pages, probably because a completed load chains into another until the cache is topped up. I should confirm that chaining before pinning the count at pages + 2.

After moving the lock pager to 2, the test sets the brochure pager to index `shown.getPages().size()`, the first page past the shown package. It then checks three things: `LockScreenPackageHolder` now reports a package with a different id, the description `TextView` text starts with that package's title, and a "flipped" action eventually appears. Moving the lock pager to 0 should still finish the activity. The actions now span two packages, so filtering by the shown id no longer works. I'll read the whole queue instead and expect viewed, engaged, flipped, skipped in that order. The skipped action must carry the next package's id, which catches a holder that flips visually but still attributes the skip to the first story.

Finally, the test should show that the queue actually drains. Starting `PackageActionUpdateService` against the stub server and waiting for the action table to become empty pins down that every action type, including flipped, is accepted. That needs the imports for `TextView`, `PackageActionUpdateService` and `assertNotEquals`. The test name should also change to say it flips to the next story and queues its actions.